The settings store lacks the accessors that other code relies on. That code needs to read and update the app version the reciters were last synced under and the time of the last reciter sync, and to save a chosen city as the location setting. The legacy settings migration sets the city location this way. Reciter sync and migration cannot work until these exist.

DataStoreHolder wraps DataStore<SettingPreferences> and exposes settings as a flow. Next to it sits a lastAdhanAudioSyncTime flow over syncedData. OldPreferenceMigrations now calls container.setCityLocation(299, 35.7, 51.42) and writes through container.dataStore. The reciter sync probably compares a stored app version and a last-sync time, so the holder needs suspend getters and setters for syncedData.appVersionCode and syncedData.bookRecitersLastUpdateInMillis. I'm adding one-shot suspend reads via settings.first(), not flows, because callers decide once whether to resync. Each write is a single dataStore.updateData with a nested copy, so it changes only that field.

In the doc comment I'll say the sync time is -1 before the first sync or after a new version. Whoever does the reset on a version change probably needs a look. setCityLocation copies locationSetting with latitude, longitude and districtId together in one update, so the three stay consistent. Tests should check that each setter leaves the other syncedData fields unchanged, and that setCityLocation stores all three values.